The utility that formats a failed network response for logs and error messages goes by a generic name that says nothing about its job. It should be renamed for what it does, and every caller, including the review customer tags flow helper, must follow.

In emitReviewCustomerTags, a failed response (response.isSuccess false) is passed to FormatUtils.format. The resulting errMsgBody is logged under LogTag.HTTP.FLOW with the "http fail response" prefix, and it is probably folded into the default error built afterwards. The formatter's output is fine. The problem is the name: FormatUtils sounds like a catch-all utility, while the class really turns network responses into readable text. Naming it ResponseFormatter tells readers what it is for.

In this file I only need to swap the import and the single call site. The call signature, the log line, and the error-building logic stay the same, so nothing should change at runtime. The class itself and every other importer have to be renamed at the same time, or the build breaks. I still need to search the whole project for any FormatUtils references I have not found yet. No new test is needed. The existing tests around the error path should pass unchanged and show that the same formatted body still appears in the log and the error.